The close buttons on the locked suggest-app and locked-theme dialogs dismiss them through an unclearly named `g(false, false)` call. They should use the standard `DialogFragment.dismiss()`, so readers can tell at a glance what the buttons do. Visible behavior must not change.

Today `CloseClickListener` handles the suggest-app case (0) and the locked-theme close case by checking the owner and calling `g(false, false)` on the dialog. The comment on the locked-theme branch says it closes the dialog without logging and without running `onUnlockCallback`. `g` is an unclear name. Its two false flags probably mean "dismiss normally, without allowing state loss", which is what `dismiss()` does. So I am replacing the call with `dismiss()` and not wrapping `g` in a helper, because a helper would keep the unclear call alive. I am not choosing `dismissAllowingStateLoss()`, because that would change the flags.

`DialogDismissClickListener` has the same pattern and changes with this. Its apply path must still log the event, then invoke `onUnlockCallback`, then dismiss, and its comment now needs to refer to `dismiss()`. Any other `g(false, false)` callers, such as `ApplyAppsClickListener`, still need a look. Tests should check three things. Close dismisses each dialog with no log and no callback. Apply logs, runs the callback before dismissal, and then dismisses. Any existing test that stubs `g` should be updated to expect `dismiss()`.